The drinking-statistics list item still refers to Compose layout and scope types by short, unclear names: the item scope it casts to and the full-width modifier it passes to WineCard. A reader cannot tell what the code does without looking these up. The item should use the readable Compose names, as the other card bodies in the wine UI now do, and rendering must stay exactly the same.

Right now DrinkStatsLambda.invoke casts its first argument to t1.c_2 and checks it as "$this$item". When the composer says there is work to do, it draws SectionHeader("品饮统计") with onClick. It then calls WineCard with androidx.compose.foundation.layout.d_2.d(g3.p_2.a, 1.0F) as the modifier. Otherwise it calls composer.V() to skip. The receiver is the lazy item scope and the modifier is a full-width fill on the empty Modifier companion, so I'm naming them that way: LazyItemScope, and SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). Sibling classes like WineRowContent and WineCardContent12 are getting the same rename, so this file should match them.

I'm keeping the scope limited. The composer type u2.r_2, the c3.m_2.e lambda wrapper with key -310403695, the changed/default mask arguments 196614 and 30, and the skip check using 0x11 against 16 all stay as they are. Renaming those is a separate job, and touching the bitmasks could change recomposition. This means three new imports: SizeKt, LazyItemScope and Modifier. Behaviour should not change at all. A test, probably a Compose UI test, should check two things: the statistics header text appears and can be clicked to fire onClick, and the summary card still fills the width with the drinks and the average score.